When the security module refuses a login on the form login screen, the user probably gets no proper feedback. Instead they should see the generic internal-error dialog and stay on the form. Without that, a failed login looks broken rather than explained.

Today the form login fills document, gender and key. A host rejection already ends in the "ErrorDialog" fragment with an empty title and "El documento o la clave ingresados no son correctos." A refusal from the security module itself, before the host answers, probably does not reach that path. It may escape the background work or leave the screen waiting. I want that refusal caught in the login flow and shown through the same "ErrorDialog" tag with "Ha ocurrido un error interno". No next activity should start. Reusing the wrong-credentials text would mislead the user. Trimming device data to fit would only hide this one cause.

The test should trigger a real refusal rather than mock it. Setting ShadowBuild's model to 600 "M" characters overflows a field of the module's login frame. The test should then wait for the dialog, check its message, and assert that peekNextStartedActivity is null. Robolectric probably resets the build shadow between tests, but that still needs a look.